The server-access test checks that an expired session or a deactivated account logs the user out, but it does this through a plain issue-details read. That read probably doesn't depend on being signed in, so the check is weak or unreliable. The test should use a call that actually requires a logged-in user.

Right now the test sets the session id to "expired" and expects error code 103 from `getIssueDetails("1")`, then checks `isLoggedIn()` is false. Next it flips `is_active` to false for the errors-sa user in the test server's records and expects `getIssueDetails("1")` to fail. Fetching issue details is probably served to anonymous users too. If so, it proves little about session handling, and it may pass or fail depending on how the test server treats reads.

I want the test to use a call that clearly needs authentication. Following an issue through `toggleFollowIssue("1", true)` is a user action, so the server has to check the session. The assertions stay as they are: code 103 for the expired session, a non-success result for the deactivated account, and the user logged out after each. Only the calls inside this test need to change. Whether the test server rejects toggling follow in both cases still needs a look.